Our nav-args classes check whether a bundle argument is present through several differently named NavArgsHelper methods (containsArgument, hasRequiredArgument, prepareAndContains), though each call asks the same question. I want one consistently named presence check used everywhere, so the argument classes read uniformly and the helper stays easy to maintain.

In PelvizoRegisterCarFragmentArgs.fromBundle, the check NavArgsHelper.containsArgument(bundle, "bundle", PelvizoRegisterCarFragmentArgs.class, "carRegister") decides whether carRegister is read at all. The read then runs only if CarRegistration is Parcelable or Serializable. Elsewhere the same kind of check goes by other names: hasRequiredArgument in SupplyFragmentArgs and prepareAndContains in PixPaymentFragmentArgs. All take the same four arguments and are used the same way. I could keep containsArgument and alias the others to it, but aliases keep the confusion alive. Giving every caller a single name, hasArgument, is clearer.

This class and the other argument classes swap the method name, and TagNumberFragmentArgs also moves its IntHashCombiner import from app.hash to hashing. Their control flow and messages stay as they are. What still needs a look is whether the old methods really behave the same, mainly whether prepareAndContains does setup work beyond the check. If it does, the unified method has to keep that work. Any remaining callers of the old names also have to move. A test should pin down fromBundle both with and without the carRegister key, and also a required-argument class throwing IllegalArgumentException when its key is missing.